In the station list, distances to each station are worked out from the location at the moment the list first loaded. After the user moves and refreshes, the list still measures from the old spot, so distances are wrong. Refreshing should show distances from the location the new query used.

Right now UIStations builds its StationAdapter only when mAdapter is null. It passes Finals.Lbsy and Finals.Lbsx, which are the location at that moment. Every later reply just calls notifyDataSetChanged, so the adapter keeps the first coordinates forever, even after a refresh that queried from somewhere else. Finals.Lbsy/Lbsx may also have changed since the query was sent, so reading them at reply time could disagree with the query anyway.

On a refresh (mIsRefresh) I rebuild the adapter and set it on mLvStation. I pass lastLat and lastLng, which are probably the coordinates the query was sent with, so the distances match the results. Loading more pages still only notifies the existing adapter, which keeps the list position. Rebuilding avoids adding a location setter to StationAdapter, which would be a wider change. I still need to check that lastLat/lastLng are set before every query, including the first, so a null adapter is never built with unset values. A test should refresh after a location change and check that the distances reflect the new location, and that paging does not replace the adapter.